ToggleItem keeps an image's file path in a field called "name", and callers use getName/setName to carry it. The adapter's comment even has to explain this. The field and its accessors should be named for what they hold, a path, so the code reads honestly and doesn't mislead future edits.

ShowImagesActivity fills each ToggleItem from column 1 of the media cursor through setName. That value is what ImageGridAdapter wraps in a File and hands to Glide, so it is a file path. onItemChecked also adds and removes item.getName() in the selected collection, which means the selection is really a set of paths. The adapter's javadoc has to explain this mismatch. The cleanest fix is to rename the field and its getter and setter to path. Adding a separate path field and leaving name unused would only spread the confusion.

This is a pure rename and behaviour should stay identical. The same string still flows into selected and into Glide. Every caller has to move together: the activity's two uses in onItemChecked, the cursor loop, and the adapter's bind. The ToggleItem doc and the adapter javadoc need updating too. Any other users of getName probably exist elsewhere and still need a look; the compiler will flag them. A test should confirm that selected items still yield the cursor's path strings.